The parameter names on the generated `_validate` methods vary from class to class: `checkBackReferences`/`nestedSourceInfo`, `inst`/`src`, `init`/`current`/`ex`, `preSi`, and others. Some of these names also suggest the wrong meaning. The parameters should be named the same way everywhere, with names that say what they do, so the validation API reads consistently across the metamodel classes.

In this interface, `_validate` for the ExecutionContext takes `checkBackReferences` and `nestedSourceInfo`. That first name is misleading. In the EngineRuntime implementation, the boolean only decides whether validation recurses into child elements such as `_mappings()` and `_connections()`. It has nothing to do with back references. The spellings `goDeep`, `sourceInformation` and `es` already appear elsewhere, so I am standardising on those names.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and the callers stay the same. The interfaces still need updating together with their `_Impl` classes so the names match. That includes method bodies that pass the arguments on, like EngineRuntime's recursive `each._validate(...)` calls, and comments that mention the old name.

I will rename the interface parameters to `goDeep`, `sourceInformation` and `es`. No behaviour changes, so compiling is the real check; existing validation tests should pass unchanged. The code generator that produces these files probably needs a look too, so regenerated output keeps the new names.